Tapping save on the buy results screen can fail to show the sign-in prompt when the backend returns a list section that has a title but no items. The prompt should still appear with its title and buttons, so users can sign in to save their search.

In showInfoBottomSheet, the footer list is built from items?.firstOrNull()?.items through createStringRecyclerView. When the first section has a title but no inner items, that chain yields null. The result, proosAndConsRecyclerView, is still passed straight to labelsListBinding.footerContainer.addView, and a ViewGroup does not accept a null child. So the prompt probably fails while it is being built and never shows. The fix is to add the recycler view only when it exists and leave the rest of the sheet unchanged. I will not invent an empty placeholder list, because the footer should have nothing to show in that case.

To pin this down, I am adding a fragment test. It answers the /signup?context=saveSearch route with a "Save this search" title, one iconTextItems section that has a title but no items, and two buttons. It opens the results, taps save, waits for a showing dialog and asserts that "Save this search" and "Sign in" are visible TextViews. The sibling dialog helpers have similar null-handling fixes that are worth checking alongside this one.